The checked-change callback in CheckedChangeHandler is hard to read. The boolean parameter is named `z`, and the method copies `kind` and `target` into locals named `kind` and `o` before switching on them. Each case then casts `o` to a firewall rule view holder, the proxy setup screen, the setup wizard, or a plain Activity. A reader has to trace `o` and `z` back to their sources before any branch makes sense. I want clear names here and no pointless aliasing. Behaviour must not change: every case keeps the same conditions and side effects.

Right now onCheckedChanged reads the handler's `kind` and `target` fields into locals called `kind` and `o`. It switches on the local `kind` and casts `o` per case. The checked state arrives as `z` and is used in the proxy branch, in the setup wizard branch (the applyToggle call and the POST_NOTIFICATIONS check), and in the default branch. None of that is wrong, but the names tell a reader nothing. The local `kind` also shadows the field while adding nothing.

I'll rename the parameter to `isChecked`, which matches what the CompoundButton.OnCheckedChangeListener callback delivers. I'll also drop both locals: switch directly on `this.kind` and cast `target` in each case. I considered keeping a local with a better name such as `t`. The fields are final-looking constructor state read once per call, though, so referencing them directly is simpler and changes nothing observable. The per-case typed locals stay, since they carry real meaning.

Edge cases are about keeping semantics identical. The firewall case still skips saving while `checked` is set or `subtitle` is null. The proxy case still returns early when `updatingUi` is raised, and still flips the switch back off unless `testing` is set. The wizard case still requests the notification permission only when the switch is turned on, on API 33 or higher, and the permission check returns something other than 0. The default branch still treats the target as an Activity. I have to make sure every remaining use of `z` and `o` in the body, including the long proxy branch I'm not editing line by line, is updated. If any are missed, compilation will catch it.

This is part of a wider naming cleanup in the same codebase, so no callers need to change: the constructor and the field names stay as they are. No new test is strictly required. If one exists, it should confirm that each kind still dispatches to the same behaviour, especially that kind 2 requests the permission only when the switch is turned on.